The blocked-users list sometimes ends up wrong: if I block or unblock someone while the full blocked list is still loading, that change can be undone once the list arrives. The loaded list should never override an (un)block that was sent after it.

When the blocked-list response arrives as a TL_contacts_blocked, the callback takes its users and schedules a runnable with AndroidUtilities.runOnUIThread. That runnable calls putUsers, clears controller.blockedUsers, refills it with the returned ids and posts blockedUsersDidLoad. The extra hop is probably the cause. The clear-and-refill runs later than the response itself, so it can land after the result of an (un)block request that went out afterwards. The wholesale clear then wipes that newer change. I believe responses are already delivered on the UI thread in the order the requests were sent, but I still need to check the flags on this sendRequest call to be sure.

If that holds, the cleanest fix is to apply the list directly inside the callback and drop the runOnUIThread wrapper. The ordering then comes from request order alone, with no merging or version stamps on blockedUsers. I'll add a comment saying the fix relies on that ordering. The early return for other response types stays, and so do the putUsers call and the notification. A test should send getBlocked, then a block request whose response comes after it, and check that the blocked user is still in blockedUsers at the end.